The list-screen base fragment and several activities call the pull-to-refresh layout through single-letter methods (s, v, O, P, L) and unclear types such as ta.i_2, and they import the older com.scwang.smartrefresh package. The screens should build against the current com.scwang.smart.refresh SmartRefreshLayout API with its named methods and listener types. That keeps list screens compiling with the library version we use and makes refresh and load-more behaviour readable, with no change to how the screens behave today.

Today BaseListFragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. hideLoading calls s() and v() on mRefreshLayout behind a null check, because hideLoading can arrive before bindViews. initEvent registers this::onRefreshEvent through O and this::onLoadMoreEvent through P, and initView calls L(false) before setHasFixedSize(true). createAdapter is bounded by ta.i_2, which is unclear as a type name. Other call sites suggest what each method means: refreshLayout.P(this::onRefresh) sits next to O(this::onLoadMore), and UserAppointmentActivity uses K(true) where setEnableLoadMore is meant.

I want a one-to-one rename, not a redesign. So s becomes finishLoadMore, v becomes finishRefresh, O becomes setOnLoadMoreListener, P becomes setOnRefreshListener, and L becomes setEnableLoadMoreWhenContentNotFull. The imports move to com.scwang.smart.refresh.layout and its api package. The createAdapter bound becomes LwItemBinder, which is probably the binder type that ta.i_2 names. Subclasses that override createAdapter still need a check that they return an LwItemBinder. The mapping keeps onRefreshEvent on the load-more listener and onLoadMoreEvent on the refresh listener. The names look crossed, and that pairing needs a separate look.

The same rename runs through the activities. SearchActivity and BuyVoucherActivity's MyRefreshListener now implement OnRefreshListener and OnLoadMoreListener, so their e and h become onRefresh and onLoadMore. The direct calls to e(refreshLayout) in SearchActivity must become onRefresh(refreshLayout). A test should check three things: hideLoading before bindViews does not throw; a pull-down and a scroll to the bottom reach the same handlers as before; and load-more stays off while the content does not fill the screen.